The booking screen receives the inpatient area's name and the treatment group's name in swapped extras. When a user picks an area such as 一病区 and then a group such as 甲组, "treatmentgroupName" carries the area and "treatmentgroup_parentsName" carries the group. When only an area is picked, the area name lands in the group field. The group name should go in "treatmentgroupName" and the area name in "treatmentgroup_parentsName", so the booking page shows and submits the right labels.

Right now onItemClick writes the chosen area's deptName into treatmentGroupName and clears treatmentGroupParentName. In the GET_TREATMENT_GROUP case it writes the group's deptName into treatmentGroupParentName. The bundle for the booking screen then puts treatmentGroupName under "treatmentgroupName" and treatmentGroupParentName under "treatmentgroup_parentsName". The comment above those puts even records this backwards mapping. The ID fields are already right: areaDepartmentId goes under "treatmentgroup_parentsID" and treatmentGroupId under "treatmentgroupID". So only the two name fields are crossed.

I could swap the two puts in the bundle. But that would leave the field names saying the opposite of what they hold, and the comment would stay misleading. The cleaner fix is in onItemClick. Picking an area sets treatmentGroupParentName to the area name and resets treatmentGroupName to "", next to the existing reset of treatmentGroupId. Picking a group sets treatmentGroupName. Then the bundle code stays as it is and only its comment needs correcting. This also lines up with how setFirstInfo and setSecondInfo already treat area and group.

Edge cases. When an area is picked with no group, the group name must be empty and the area name present. When the area is re-picked after a group was chosen, the stale group name has to clear, and the reset to "" handles that. The tests should check both extras in the full area-plus-group flow (甲组 as the group, 一病区 as the area). They should also check the area-only flow, where "treatmentgroupName" is empty and "treatmentgroup_parentsName" is 二病区. That replaces the old test's expectation of an empty parent name. Whatever the booking screen does with these extras probably deserves a look too.